The jalvedor form screen no longer lines up with the layout bindings and ticket data it depends on. The empty-state back view's two buttons are reached through names the binding no longer uses. Ticket selection, the combine state and the bulletin-redirect button all read values that no longer reflect what the user picked or what the bundle allows. System tickets should count as selected only when actually chosen. Combine mode and the redirect button should follow the bundle's current rules. Both empty-state buttons should still lead safely back.

When none of the type 2, 3 or 4 tickets qualify, the screen shows `btnBack2`, hides `linearLayoutMain` and wires the two buttons inside it to `onBackSafety()`. It reaches them as `btnBack` and `btnNext`, but the binding behind `btnBack2` now exposes them as `firstButton` and `secondButton`, so those references have to follow. The behaviour stays the same: both buttons still call `onBackSafety()`, and the early return still skips the rest of setup.

The ticket filter is the real behaviour change. Today a ticket qualifies if `horse` or `horses` is non-null. A system ticket can carry a horses list without the user having chosen it, so that check is wrong. I am switching to `isSelectedSystem == true`. The explicit comparison matters because the flag is probably nullable, and null has to mean not selected. Single-horse tickets still qualify through `horse != null`.

The same idea applies to the bundle. Instead of reading the stored `isCompleteBet` and `hasBulletinRedirect` values, I am asking it `isSelectedCombine()` and `isActiveEditButton()`. Those answers come from the current selection rather than a flag set once. Because the bundle is nullable, `orDefault()` stays in both places, so a missing bundle means no combine and a hidden redirect button. The single-bet-mode override of visibility after this point is untouched.

Other collectors and screens are being moved onto renamed APIs at the same time. I still need to check that nothing else in this activity reads the old bundle fields.

Tests should pin down the filter: a type 2, 3 or 4 ticket with no horse must be excluded when `isSelectedSystem` is false or null and included when it is true, and other types are never included. They should also check the empty state: `btnBack2` visible, `linearLayoutMain` hidden, and both buttons calling `onBackSafety()`. Finally, the redirect button should follow `isActiveEditButton()` and be hidden when there is no bundle.